When a routine card is passed back to the UI with its items, an item edited in the item row arrives as a NewTask, while the rest are RoutineItems. The routine should be rebuilt with a consistent list of RoutineItems, keeping each item's fields and its order.

Right now this callback reads the title, emoji, days, time and active flag from the box and passes `items` straight to `ui.addRoutine`. That list is mixed. Entries from the routines action are `app.study.RoutineItem`, but an item the user edited in the item row is an `app.study.api.NewTask`. Whatever consumes the routine's items probably expects RoutineItems, so the NewTask entries break it. In the item-row composables I'm replacing the hard `(NewTask)` casts with `NewTask.of(...)` so they accept either type. This callback needs the opposite conversion.

I'm building a fresh `ArrayList` rather than rewriting `items` in place, since that list is probably still held by UI state. A NewTask becomes a RoutineItem built from its id, title, dueTime, duration, priority and course. Any other element passes through unchanged, and the order stays the same. I'm keeping this at the call site instead of widening `addRoutine` to accept both types. A test should feed in a mixed list and check three things: every element comes out as a RoutineItem, the copied fields match, and the order is preserved.